When a fantasy has no audio, pausing and then playing it again throws away the elapsed time. Its scenes are timed from the wall clock, and on resume that clock starts over from zero. A scene due 20 s in therefore fires about 20 s after the resume, not about 2 s later, when the pause came at 18 s. Resume also tries to restart a player that never played. A silent fantasy should continue from where it was paused, just as one with audio continues from the player's position.

Today `PlayFantasy` checks `mbPaused` and, if set, calls `mMediaPlayer.start()`. It does this whether or not any audio was playing. It then sets `mnStartTime` to the current time. The pause path always calls `mMediaPlayer.pause()` and stores `getCurrentPosition()` in `mnLastPlayTime`. The polling loop takes its time from the player position while audio plays, and from the wall clock relative to `mnStartTime` otherwise. So a silent fantasy restarts its clock at zero on every resume, and every remaining scene is pushed back by the time already played. The stored player position is useless here, because nothing was playing.

My fix is to record two things at pause, while the task is still running. First, whether the player was actually playing. Second, the scene clock, as now minus `mnStartTime`. Only when audio was playing do I pause the player and overwrite the saved time with its position. On resume, I start the player only if the pause stopped it. I also set `mnStartTime` to now minus `mnLastPlayTime`, so the wall clock picks up exactly where it left off. I prefer this over resetting the clock and skipping past the scenes that already fired. That would need a second notion of progress, whereas moving the clock's origin back keeps the loop's single time source intact. When audio plays, the loop reads the player position anyway, so the shifted `mnStartTime` does no harm there.

There are edge cases. A pause that arrives when no task is running leaves the saved flag and time unchanged from the previous pause, and it should not pause a player that isn't playing. A fresh play, as opposed to a resume, also computes `mnStartTime` from `mnLastPlayTime`. I still need to check that this value is reset to zero when a new fantasy or scene is prepared. If it isn't, a new play would start partway along. The comments on `mnStartTime`, `mbPaused`, `mnLastPlayTime` and the polling loop need rewording so they describe the clock origin rather than "the last play".

A test should build a fantasy with no sound, with one scene at 0 and another at 20000 ms, each sending a distinct vibration. It should wait for the first pulse, let about 18 s pass, then pause and play. It should assert that the second pulse arrives within a few seconds of the resume, not around 20 s later.